Several fragment classes and test files carry import statements that nothing in them uses. Among them are android.os.RemoteException, several single-letter or short-named classes under c.g.b.b.g.a, b.w.P, c.l.a.E, the YoYo/Techniques animation classes and RoundedImageView. These leftovers clutter the files, cause lint warnings and hide the real dependencies. The imports should be trimmed to only what each file actually needs, with no change in behavior.

This fragment imports more than it uses. RemoteException, P, o, Rea, Yea, fa, qe, uea, vb, E, Techniques, YoYo and RoundedImageView appear to be leftovers that no current code references. I'm keeping mb, the c.g.c.e classes, FirebaseRecyclerAdapter, the ad view types, R, Video and ElasticButton, because they are probably still referenced in the body. Deleting the dead imports makes the file's real dependencies readable, and then lint can flag new unused imports cleanly.

I prefer deleting these imports outright over suppressing the warning, because deletion costs nothing at runtime. Imports affect compilation only, so the bytecode should stay the same, except that the build would fail if one of these names turned out to still be referenced. Before deleting each import I still need to check the whole class body, including inner adapter and ViewHolder classes, for any use of these names. The companion fragment gets the same cleanup. The test files also lose unused assertNotNull, shadowOf and RecyclerView imports. No new test is needed. A successful compile and the existing test suite passing are enough to confirm nothing depended on these names.